Several callback and composable-lambda classes implement opaque single-letter interfaces such as ja0, u90 and fa0, with methods named h, a or k. Kotlin code cannot call them as ordinary function types, and readers have no way to tell what each one is. InvokableAction and its fields should be plain Kotlin function types with standard invoke methods, matching what the rest of the code is moving to. Behaviour must stay exactly the same.

InvokableAction keeps every argument needed to replay ub.c later. Its override h(Object $composer, Object $changed) ignores the incoming $changed, computes $dirty from hk.S(1), and calls ub.c with the stored fields, casting the composer to cb0. The class implements ja0, and two of its fields, shape and nestedAction, are typed as u90 and ja0. From how h is shaped and how the related classes are being changed, ja0 is probably the two-argument function interface and u90 the no-argument one. FontResolutionCheck moves from u90.a() to Function0.invoke(), and the callbacks move from fa0.k to Function1.invoke.

I am switching the class to implement kotlin.jvm.functions.Function2, renaming h to invoke, and retyping shape as Function0 and nestedAction as Function2, both in the fields and in the constructor. I am not adding adapter wrappers around the old interfaces. Other code such as LayoutKind.textField is moving to Function2 parameters too, and wrappers would only keep the names that give readers nothing. The body of invoke stays the same: $changed is still ignored, and the flags still come from hk.S(1).

The signature of ub.c probably also needs to accept Function0 and Function2 for those two parameters, and I still need to check that. The same goes for every place that builds an InvokableAction or calls .h on one. A test should build an InvokableAction, call invoke with a composer and some arbitrary $changed value, and check that ub.c gets the stored values with hk.S(1) as the flags no matter what $changed was.